The node cursor's method names are misleading. `next()` returns the current node without moving, and `advance()` is what actually steps forward. Code that walks nodes reads as if it skips elements, so it is easy to misuse. I want the cursor to use the clearer `ok()` / `node()` / `next()` naming, with every caller updated and traversal behaviour unchanged.

In DfsOrderer, both the index pass and the collect pass walk graph.nodes() with hasNext(), next() and advance(). Here next() only returns the current node, and advance() moves the cursor. The first while loop calls next() and later advance() in the same iteration. To anyone who expects iterator semantics, that looks like it consumes two nodes per step, even though it does not. The for loops have the same confusing shape. I'm switching to ok() for "cursor is on a valid node", node() for "current node", and next() for "move forward". That way each call says what it does, and the cursor stops looking like a half-iterator. Keeping the old names and just adding comments would leave the trap in place for every other caller.

The logic itself must not change. Each pass still starts DFS from the first node whose mark() is 0, and breaks right after that one visit. The pass then restarts the cursor and visits every node still at NO_INDEX, or with state 0. The NodeCursor definition and all its other callers need the same rename, so I still have to look through the project for them. A test should pin down that both orderings are identical to before. That covers the case where no node has mark zero, and the case where the marked start node is not first in cursor order.